When ticked announcements are deleted in the announcement list adapter, the code that archives each one finds the announcement's position in the full lists by repeating the same lookup inline. It is hard to read and the lookup runs twice. The archiving behaviour should stay exactly the same.

In the delete loop over deletIdARRAYArrayList, each ticked id is archived through AENDAO.insertdeletedAnnouncementDetails. Most arguments are read at index i of the delet* lists. Two of them, the message from deletMessageArrayList and the flag from deletedOrNotArrayList, are read at idArrayList.indexOf(deletIdARRAYArrayList.get(i)). That same expression appears inline twice inside a long argument list. This makes it easy to miss that these two values come from a different position than their neighbours, and the list is searched twice for the same answer.

I will compute the position once per iteration, right after creating the DAO, as a local row with a short comment saying it is the ticked announcement's row in the full lists. Both calls will then use it. Behaviour does not change: the same index is used, and the same exception happens if the id is missing and indexOf gives -1. That case probably still needs a separate look. A test should delete a few ticked announcements and check that each archived row gets the same message and deleted flag as before.